In the photo picker, switching the "not used yet" filter does nothing visible. The list of the current tribe's photos keeps showing the old set until something in the database changes, so photos already placed in a block stay listed, or stay hidden, after the user flips the switch. Toggling the filter should update every open photo list straight away, with no other action needed.

Right now imagesFromDbByTribe is a Transformations.map over imageDao.getImagesLive(). The filter reads sessionService.withoutIsUsedPreviously inside the map function, and that function only runs when Room emits a new list. setWithoutIsUsedPreviously only writes the session flag, so nothing re-runs the mapping. The fix is to make the filter setting a source the list observes. I'll add a private MutableLiveData<Unit> that setWithoutIsUsedPreviously pokes. imagesFromDbByTribe then becomes a MediatorLiveData fed by both the DAO list and that trigger, and each source recomputes from the latest image list and the current flag. I considered a switchMap on a boolean LiveData, but that would mean moving the flag out of sessionService, which other code probably reads directly. A plain trigger keeps the session as the one place that holds the value.

A few edge cases. The trigger starts with a value, so it fires when the mediator first becomes active, possibly before Room has emitted anything. The emit step has to skip when images.value is still null. I use postValue so the setter can be called off the main thread. Several rapid toggles may collapse into one emission, which is fine because emit reads the flag fresh each time. A test should toggle the filter without touching the DAO and check that the observer gets the correctly filtered list each time.